On very tall phones held in portrait, the protocol dialog is wider than the screen and its sides are cut off. It should never be wider than the screen. It should keep its 1.3:1 shape and still be the same size in both orientations wherever it fits.

Today the dialog width is half of the longer display side, taken from `widthPixels` and `heightPixels`. The height is that width divided by 1.3. This keeps portrait and landscape the same size, but it assumes half the long side always fits across the screen. That fails once the aspect ratio is above 2:1 and the phone is in portrait. A 1080x2400 screen asks for 1200 px on a 1080 px wide display. The fix is to take the smaller of that value and the current `widthPixels`. A 1920x1080 screen still gets 960 x 738 px in either orientation. A 2400x1080 screen held in portrait gets 1080 x 830 px. In landscape it stays at 1200 px wide and 923 px tall.

Only the narrow orientation of a very tall device changes, and there the dialog spans the full width. Height follows through the same ratio, so it stays inside the screen too. `Math.min` mixes a double and an int, so the cast must wrap the whole expression. The comment's example numbers need updating. A test should check the capped portrait case and that both orientations match for a 16:9 screen.